Deleting a meeting from the swipe list can remove the wrong row. If the list changes while the delete request is running, the stored index may now point to a different meeting. The meeting the user actually swiped should be the one removed once the server confirms.

Right now delete reads the sid from mettingBeen.get(position) when it builds the request. The callback later calls mettingBeen.remove(position) when the response's "flag" equals "true". The position is captured when the request is sent. If the list is refreshed or another item is deleted before the response arrives, that index can name a different meeting or go past the end. The Javadoc even warns that the list must not change during the request. I want to drop that constraint rather than depend on it.

The fix is to grab the MettBena object up front and use it for both the sid and the removal. I call remove(meeting), which removes by object rather than by index. That goes through equals, so I should check whether MettBena overrides it. If it doesn't, identity is used, which is what I want. If the meeting is already gone, remove simply returns false. I'll update the doc comment as well. A test should start a delete, shift the list before the callback, and assert that the swiped meeting is the one removed.